The image fields in Frame1 have names that say nothing about what they hold: I7 is the array of background pictures, Im9 is whichever energy-bar frame is currently on screen, Im10–Im15 and en1–en3 are the energy frames, and l21 is the menu background. Anyone reading the tick logic or the paint code has to keep looking up the file paths to follow it. Please give these fields descriptive names, in every class and test that uses them, without changing what is loaded, drawn or when. Game behaviour should stay exactly the same.

Today Frame1 loads a set of images into fields whose names give no hint of their role. I7 is a seven-slot array. The setup code fills slots 1 to 6 from backdrop1.gif to backdrop6.gif, and paint draws I7[backImg] when backGint is 2. Im9 starts out as energy0.gif, is drawn at 168,10 as the energy bar, and is reassigned every tick from su. Im10 to Im14 load energy2 to energy6. Im15 loads energy0 again. en1, en2 and en3 load energy7 to energy9. l21 is high2.gif, and the comment on it already says it doubles as the menu background.

The tick mapping shows how confusing this is. su 1 to 3 pick en1 to en3, su 4 picks Im15, su 5 to 7 pick Im10 to Im12, and su at 8 or above picks Im13. Checking any step means looking up a path. Nothing is actually broken. The goal is only readability, so the change must be a pure rename.

I'll name the energy frames after the number in their file: energy0 and energy2 through energy9. Then the su ladder reads directly against the files on disk. Im9 is different. It is the slot that changes, not a fixed picture, so I'll call it energyBar rather than give it a file number. Otherwise it would clash with energy0, which loads the same file. I7 becomes backdrops and l21 becomes menuBackground.

I'm not folding the energy frames into an array. An array index would not follow su, because su 1 maps to energy7, so I would need either a lookup table or a reordering. Either one risks changing behaviour in a task that should be a rename. The same goes for backdrops: it keeps size 7 with slot 0 unused, so backImg keeps indexing exactly as it does now. Im14 (energy6) is preloaded but probably never assigned to the bar. I'll keep it, because removing it is a separate decision.

Other places have to change with the same names. The second Frame1 class declares the same fields, plus megaload. It registers them with the MediaTracker through addImage, and its javadoc names Im9/Im15 and Im15/Im9 when explaining that Toolkit may return one cached Image for repeated paths. Those comments must use the new names or they become misleading. In this file, the offscreen preload block that draws everything at 1000,1000 also needs updating, along with both background draws, in normal play and on the game-over screen. The unit test reaches into f.Im10 and f.Im9, so it must follow the rename or it will stop compiling. Any other code or tests that touch these fields still need a search.

For the test, the existing check fits well. After a tick that leaves su at 5, energyBar must be the same object as energy2, checked with assertSame rather than equality. su 4 would make a weak case, because energyBar and energy0 load the same path and may already share one cached Image before any assignment happens. The su 5 case actually proves the reassignment takes place under the new names.